In PayParams, the countdown formatter getFormatCountDown uses confusing local names. The total elapsed seconds is called ss, while the seconds component is called sss. This does not match the "ss" placeholder it fills. Rename the locals so each name says what it holds, without changing output.

getFormatCountDown divides the millisecond input by 1000 into a long named ss. From that it derives hours, minutes and the remaining seconds, and puts the seconds into an int named sss. It then replaces "HH", "mm" and "ss" in the format string with zero-padded values. Having ss mean total seconds while the "ss" token gets filled from sss invites mistakes. Someone editing this could easily pad the wrong variable. The fix is purely naming. The long becomes totalSeconds, and the seconds component takes over the name ss, so it lines up with its placeholder the same way hh and mm already do.

The arithmetic, the casts and the padding rule (under 10 gets a leading "0") all stay identical. So the existing quirks are unchanged: hours are not wrapped at 24, and negative input yields minus signs. Nothing outside the method is affected, because these are locals. A test can pin the current output, for example 3,661,000 ms with "HH:mm:ss" giving "01:01:01", and check that it holds after the rename.